Activities that extend BaseActivity refer to themselves through a context field with the unclear name `activity20`. They use it to build adapters, show toasts, create intents and load images. The name says nothing about what the field holds and makes the code harder to read. The shared field should be named simply `activity`, and every subclass, including MarketPartakeActivity, should use that name while behaving exactly as before.

In MarketPartakeActivity, `activity20` is used in three places. It is the context given to MarketPartakeAdpater when a non-empty goods list arrives. It is also the context for the two centered toasts that show the server's infoMsg, with "操作失败" or "提醒失败" as the fallback text. The field probably lives on BaseActivity, because the other activities use it the same way. So the real problem is the name, not the behaviour. The context these calls receive has to stay the same object. I only rename the field and do not add a per-class local or call `this` at each site. The inner callbacks probably rely on the outer field reference, and the other subclasses already use it, so one consistent name is better than mixed styles.

Renaming a field on a shared base class breaks every subclass that still uses the old name. I therefore need to update all of them together: CardListTypeActivity, AtAssonSetActivity, MarketBackGoodsMsgActivity and the others. The declaration and its assignment in BaseActivity also still need checking. Nothing changes at runtime, so the main test is that the project compiles with no remaining references to `activity20`. A quick manual check should confirm that the partake list still fills and that both toasts still appear.